CosUploadTokenManager still fetches its Qcloud and Qiniu upload tokens through the old UploadApi Retrofit calls. Those are being replaced by the NetworkHttp-based token requests. The manager should get tokens through the new path, and failures should still reach its existing error handling, so the token flow stays consistent with the rest of the networking.

Right now both token methods run inside synchronized(this) and launchHttp. In the first lambda they call UploadApi.qcloudPrivateUploadToken(uid) or UploadApi.qiniuUploadToken() with requestWhenSuccess. The success block caches the bean on the object and then calls onSuccess. I want to switch to the suspend helpers fetchQcloudPrivateUploadToken(uid, ...) and fetchQiniuUploadToken(...). They take separate success and error callbacks and don't throw on their own. The success callback keeps the same body: store the bean, then invoke onSuccess.

What to pass as the error callback is the real decision. Swallowing the error or logging it locally would bypass launchHttp's second block, which the manager keeps as a hook for business use. So I rethrow with { throw it }, and the failure then probably reaches that block much as requestWhenSuccess failures did. A test should check two things. On success the cached bean is set before onSuccess fires. On error nothing is cached and the error handler runs.

Alongside this, the Qiniu helper's dataConverter call needs its named argument fixed to dataConverter.